The spacing item decoration for RecyclerView wraps every ConvertUtils.dp2px call in an explicit (int) cast before assigning it to an outRect field. The casts clutter a method that is already dense with near-identical lines, and they make each expression harder to read: in forms such as "(int) dp2px(x) / 2" it is easy to misread whether the halving happens before or after the cast. I want these assignments to read directly, with the spacing each item gets left exactly as it is today. The sibling two-column decoration should get the same cleanup.

Today getItemOffsets in RecyclerViewSpacesItem computes the grid, horizontal linear and vertical linear offsets by looking up a dp value in mSpaceValueMap, converting it with ConvertUtils.dp2px, casting the result to int, and sometimes halving it. In the grid branch, the first row gets full top and half bottom, the last row half top and full bottom, and middle rows half of each. Columns work the same way through position % spanCount. In the linear branches the first and last items get the full edge value and the others get half.

The casts are now noise. The plan is to assign dp2px's result straight to the outRect fields, and that only compiles if dp2px returns an int. I still need to confirm that it does, or that it changes to do so alongside this file. If it still returns a float, dropping the cast would not compile, so I have to check this before anything else.

Behaviour has to stay the same, and the thing to check is precedence. In "(int) ConvertUtils.dp2px(v) / 2" the cast binds tighter than the division. So the current code converts, truncates to int, then does integer division by 2. With dp2px returning int, "ConvertUtils.dp2px(v) / 2" performs the same integer division on the same value, so the grid and vertical results should not move by a pixel. The horizontal linear branch is different. There the halving sits inside the call, as "dp2px(mSpaceValueMap.get(LEFT_DECORATION) / 2)", so the dp value is halved before conversion. The existing comment notes that an odd value loses its remainder, so 5 dp becomes 2 dp. Removing the outer cast leaves that expression inside the parentheses untouched, so that rounding stays as it is. I am deliberately not moving any halving inside or outside a call, because that would change pixel results, and this task is only a readability change.

I considered keeping the casts for safety, or pulling the repeated lookups into local variables. Local variables would shrink the method further, but they would reshape it. The grid branch in particular would then be harder to compare against its current form during review. The smallest readable step is to drop the casts and leave each line otherwise as it stands, so that is what I will do.

The other decoration, RecyclerViewSpacesItemDecoration, has the same pattern in its header-aware and plain two-column branches. It gets the identical treatment there, keeping its null checks and the in-call halving for the half-width column as they are. I should also search the project for any other cast dp2px results, since the same redundancy probably appears elsewhere once the return type is int.

A test should pin the pixel offsets rather than the source form. For a grid with spanCount 3, positions 3, 4 and 5 should keep their current left and right values as first, middle and last column. The first and last rows should keep their asymmetric top and bottom. For the horizontal linear case, an odd LEFT_DECORATION such as 5 should still yield the px value for 2 dp on non-first items. For the two-column decoration, position 3 with a header and position 4 without one should keep full left spacing and half right. Running these against the current behaviour and again after the edit should give matching numbers.